The time-mismatch dialog in TimeCompareCallback still styles and wires its buttons through the dialog's own button1/button2 accessors. Other screens now do this through ViewerAlertDialog's positive/negative helpers. This callback should use the same path, so the whole app handles dialog buttons one way and keeps building as those old accessors go away.

When the device clock disagrees with the server's, this callback builds a non-cancellable dialog whose only exit logs the user out. It makes button 1 visible. If button 2 is GONE, button 1 gets the full-width blue bottom background. Otherwise the two buttons split the bottom, using the right and left drawables. Then it attaches the TimeMismatchLogoutListener and shows the dialog. All of this calls getButton1, getButton2 and setButton1Listener on the dialog instance. SessionExpiredDialogRunnable, NoDeviceIdDialogRunnable and MainActivity are moving to ViewerAlertDialog.getPositiveButton, getNegativeButton and setPositiveListener, so this class should follow.

I map button1 to the positive button and button2 to the negative button. The visibility check, the drawable choices and the listener stay exactly as they are, so behaviour should not change. I could pull the background logic into a shared helper. MainActivity uses StringUtils-based helpers, but keeping the inline structure matches the session-expired runnable most closely and keeps this a mechanical rename. A test should check two cases: the lone-button case gets bt_popup_bottom_blue, and the two-button case gets the right/left pair. It should also check that pressing the positive button still triggers the logout listener.